The report view models, including the product-by-customer one, still rely on their own loading-flag holder and their own IO-then-main-thread scheduling helper. Other parts of the app already use a shared scheduling helper and a shared observable state holder. Having two copies of the same thing confuses readers and blocks removing the old helpers. The report screens should use the shared pieces and behave exactly as they do now: same loading state, same threading.

Right now ReportProductByCustomerViewModel keeps `isLoading` as a `LoadingFlag` built with `false`. When it loads the sales report, it wraps a `SingleFromCallable` over `SalesReportCallable` with `AsyncTransformers.applyIoThenMainThreadSingle`. The dispatcher code already calls `NumberingHelpers.applyIoThenMainThreadSingle`, so the same job lives under two names. I am switching this view model to `NumberingHelpers`, and to `TextFieldState(false)` for `isLoading`. I am doing the same in ReportExpenseViewModel and ReportTorraTixViewModel so that no report screen depends on the old classes. I am not adding an adapter or a deprecated alias, because that would keep the duplication alive. The call here applies the helper twice around the callable. I keep that nesting as it is in this pass, and it still needs a separate look.

The main risk is that `TextFieldState` might not match what `LoadingFlag` offered. Every reader of `isLoading`, probably the composables that show the spinner and the success and finally handlers that flip it, has to compile and still see `false` at start, `true` while loading, and `false` after success or error. A test should start a report load and check that `isLoading` goes through those states, with subscription on IO and delivery on the main scheduler. Once nothing else imports `AsyncTransformers` or `LoadingFlag`, they can probably be deleted, but I still need to check for remaining callers.